The request builder qcs4 uses unreadable, non-ASCII method names for creating a request, adding a parameter and sending it. Every reward and API call site is hard to read, search and type. Give these methods plain descriptive names and update every caller, with request behaviour staying the same.

Today postReward in boeqp6 builds its call to "api/hong-bao-withdraw/my-wallet-award" with qcs4.䆍, chains two ٹ calls for "adcode" and the cpm value, and sends it with ᙆ and a qcs4.u348c<hoowq2> callback. The same three glyph-named methods show up in many other places: sign-award, use-multiple, first-award, the answer submit, the lucky-draw chip draw and the Tencent signing request. Nobody can tell what 䆍, ٹ or ᙆ mean without opening qcs4. So I'm renaming them to createWithUrl, addParam and execute, which say what each one does.

This is a rename only. URLs, parameter keys (the empty "" key in this file included), values, order and callbacks all stay exactly the same. Because the calls chain, each addParam still has to return the builder. I also have to update every caller across the project, including files I haven't opened yet, or the build breaks. A quick check is a compile plus one request asserting the same endpoint and parameters as before.